Injecting the bundled duel dimensions into a world is unreliable. On Windows the mod jar cannot be opened, so copying fails. When a single file fails to copy, the error is logged, the file is skipped, and the dimension is still reported as injected. A failed injection can leave a half-filled dimension folder behind, which is probably treated as already installed on the next start, so the world stays broken. A failure should be reported as a failure, and the next server start should retry the copy cleanly instead of keeping a partial dimension.

Right now `copyDirectoryRecursively` calls `Files.walk(currentSource).forEach(...)` without ever closing the stream. Inside the lambda, each `IOException` is logged and swallowed, so one failed `Files.copy` only skips that file. The walk continues and the caller believes the dimension was injected. The outer `catch (Exception e)` in the injection method logs the failure and returns, and its own comment admits the target folder may be left empty or partly filled. The jar path is taken from the resource URL and URL-decoded. On Windows that yields "/C:/mods/x.jar", and `Paths.get` should reject that leading slash before the drive letter, so the jar file system never opens there.

I'll fix the Windows case directly. After decoding, if the string matches a slash followed by a single drive letter and a colon, I drop the first character. The check is anchored to that exact pattern, so Unix paths and Windows paths without the slash are left unchanged.

For per-file errors, I could return a boolean from the copy helper or collect the failures, but the simplest option is to stop at the first failure. I'll keep the log line and rethrow the exception as an `UncheckedIOException`, because a checked exception can't leave a `forEach` lambda. That exception is unchecked, so it passes through the helper's `throws IOException` signature. The outer `catch (Exception e)` still catches it, which makes the dimension land in the same failure path as every other error. I'll update the lambda comment to say that one failed file now stops the copy.

The walk stream needs try-with-resources in any case. It holds handles into the jar file system, and that file system is closed by its own try-with-resources right after the copy. Leaving walks open against it is untidy, and on Windows it can also keep files locked.

In the failure path I'll remove the target's "region" folder, using a second closed `Files.walk` sorted in reverse order so children are deleted before their parents. I'm limiting this to region and not deleting all of `targetDir` because the comment says the folder may already exist. I'd rather not delete anything outside the copied chunk data. The new comment says removing region makes the next start copy again. That assumes the "already injected" check elsewhere keys on region existing, and I still need to look at that check to confirm it. Cleanup errors are logged with the region path and not rethrown, matching how the main error is handled. `File.delete` results are ignored, so a locked file can survive the cleanup. If that happens, a retry may be skipped again, and only the log would show it.

Tests should cover several cases. A jar path decoded as "/C:/..." must become "C:/...", and a Unix path must stay as it is. If a copy fails partway, the dimension must be reported as failed, not injected, and the region folder must be gone afterwards. A second injection run after such a failure must copy the files again. A successful copy must still reproduce the directory tree, including the walk root resolving to the target root itself.